The page footer's pager no longer compiles against the current platform recyclerview library. The item-binding hook and the divider decoration it uses have been renamed there. The footer should build again and keep its 10-unit spacing between page buttons, with padding slots still invisible.

The footer subclasses BaseRecyclerView<Integer>. Its anonymous adapter overrides onBindItem(RecyclerViewHolder, Integer, int). That override hides the placeholder item 0, which padPageItems adds, as INVISIBLE so the real buttons keep their positions. getDividerItemDecoration builds a LinearDividerDecoration through its Builder with setSpace(10). The library these types come from probably now names the hook bindItem, uses DividerDecoration, and calls the spacing setter setDividerSize. So the current override and builder calls no longer line up with it. If only the method name went stale, @Override would fail to compile rather than the hook silently never being called.

I'm renaming in place rather than writing my own decoration, because the library still offers the equivalent builder. The body of bindItem stays as it is, and the size stays 10. I still need to check whether other subclasses of the same base adapter use the old hook name. A test should confirm that bindItem runs for every position, that item 0 ends up INVISIBLE, and that the decoration gives 10 between items.